The view-binding classes for our adapter view holders look up their views through `butterknife.b.c`, using single-letter calls such as `c.c(...)`. Those names are unreadable, and a normal ButterKnife dependency probably does not provide them. The bindings should use ButterKnife's documented helper API, so they compile against the regular library, keep the same required-view checks, and can be read and maintained.

Right now the `CollectionAdapter$MyViewHolder_ViewBinding` constructor sets five fields on the holder: `text_heading`, `text_sub_heading`, `lnr_layot`, `ic_detail_view` and `ic_icon`. Each one comes from `c.c(source, id, description, Class)`, with `c` imported from `butterknife.b`. From the arguments, this call looks up a required view and casts it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument list (source, id, description, class), so I can switch to it one call at a time and leave every id, field-description string and target class unchanged. The failure message a user sees for a missing view then stays the same. I'm not adding a typed helper in this class and not changing how the holder gets its fields. The aim is to match the standard generated-binding form.

The same rewrite is needed in the sibling bindings: ProviderDialogAdapter, KioskSettingsAdapter, LearningDocsAdapter, ItemViewHolder, and ActionMenuFragment. ProviderDialogAdapter already calls `Utils.c`. ActionMenuFragment also uses `c.b` for a plain view lookup and imports `butterknife.b.b`, which map to `Utils.findRequiredView` and `DebouncingOnClickListener`. Once they are all done, I should search the whole project for any remaining `butterknife.b` reference. A useful test inflates each item layout and runs its binding. It should check that every field is non-null and of the expected type, and that a missing id still throws with the field description in the message.